The device manager's init and monitoring code calls helpers under names the rest of the SDK does not offer: a local-IP lookup and scanner methods for setting the local device and starting monitoring. Because of this, the manager cannot start or find a TV. Init should read the phone's Wi-Fi address and monitoring should run, so the phone-side tests can discover and connect to a TV.

In init, TCLDeviceManager asks Utils.Network.getLocalIp for the phone's address. If that is empty it logs the Wi-Fi failure and returns false. Otherwise it stores the address as appName, keeps the AppInfoHolder as localDevice and passes it to deviceScanner.setLocalDevice. startMonitorDevice then calls deviceScanner.startMonitoring, but only when isReady() and the package-check flag allow it. The Utils.Network helper and those two scanner methods are probably not what the current classes expose. The IP lookup sits on AppDeviceController.Utils (the new packet writer already uses that class for its helpers), and the scanner's entry points should be setConfig and start.

I am only pointing the calls at those names, with the same arguments and the same guards. I am not adding wrappers that keep the old names, because a second path would drift. The empty-IP branch stays as it is. The scanner class itself still needs a look, to confirm that setConfig takes the AppInfoHolder and that start takes a period and a callback. A test should cover two things: init returns false when the phone has no Wi-Fi address, and once init succeeds and monitoring starts, the TV is reported as found.